The card-data repository, like its sibling repositories, refers to the HTTP call, its response and the JSON parse error through cryptic short names such as `d`, `c0`, `w`, `call.e()`, `response.a.q` and `response.b`. Nobody can tell what these do without digging, and the response is untyped. I want this code written against the public Retrofit `Call`/`Response` API and Gson's `JsonSyntaxException`, with no change in behaviour. Callers must still get the same exceptions for each status code, for parse failures and for network failures.

Today `CardDataRepository` gets a `d<CardDataResponse>` from `IWalletService.postGetCardData(signature, merchant, request)` and runs it with `call.e()`. It stores the result in a raw `c0` and reads the status through `response.a.q` and the body through `response.b`. It catches parse failures as `w`. None of these names say what they are. The response type also carries no generic parameter, so nothing ties the body to `CardDataResponse` except the final cast. The code works, but every maintainer has to guess that `a.q` is the HTTP status code.

My plan is to use Retrofit's `Call<CardDataResponse>` with `execute()`, a typed `Response<CardDataResponse>` with `code()` and `body()`, and to catch Gson's `JsonSyntaxException`. I considered leaving the types alone and only adding comments, but that keeps the fragile field access. Using the library's own methods is clearer and type-checked.

The control flow should stay exactly as it is:
- A null service or call still leaves `responseCode` null and ends in the generic `PaymeException`.
- 422 and 500 still map to `PaymeException`, and 401 and 403 to `TokenException`.
- A 200 with a null body still goes through `Intrinsics.throwNpe()` and never returns null.
- The parse catch still throws `ParseException` with `error_json_parse`.

The service interfaces (`IWalletService`, `IOperationService`) probably need their method return types to be the Retrofit call, which still needs a look. The same edit belongs in the token delete and creation, plan-quota and device-registration repositories.

Tests should mock a service whose call yields responses with 200, 401, 403, 422, 500 and an unexpected code, plus a malformed JSON body. They should check that each case produces the same exception type and message as before, and that a 200 with a null body throws.